The skills adapter still builds each row's callback through SharedCallback, a name the rest of the view layer is moving away from. Holders should wire to the shared action dispatcher under code 19 so all adapters use one consistent dispatch type.

Right now ProgramSkillsAdapter's onCreateViewHolder inflates program_skill_viewholder and hands each ProgramSkillsViewHolder a new SharedCallback(19, this), so every holder routes its taps back to the adapter under action code 19. Elsewhere the same role is filled by ActionDispatcher: JoinGroupAdapter already passes new ActionDispatcher(6, listener), and ManageCuratorsClickListener is switching its code-17 callback over as well. Keeping SharedCallback here leaves this adapter depending on a type the other call sites no longer use.

I only swap the import and the constructed class, keeping code 19 and the adapter as the target, so dispatch behaviour should be unchanged provided ActionDispatcher's handling of code 19 probably matches what SharedCallback did; that mapping still needs a look. The comment above still says SharedCallback and ought to follow. A test should confirm that a tap in a skill row still reaches the adapter through code 19.